The rank fragment no longer matches the base classes and shared utilities it builds on. The presenter field, the skin check, the state-view call and the retry callback all use names that the framework has since renamed. The fragment should compile against the current base fragment, skin manager and state view. It should behave as before: attach and load on view creation, pick the deep background under the deep skin, show content once tags are bound, and honour retry.

TSRankFragment still uses the old framework surface. In onViewCreated it reads mPresenter, initViews passes SkinManager.getInstance().isNightMode() into onVisibleHintChanged, the tag-binding path ends with stateView.show(), and it overrides onRetryLoad(). The sibling fragments being updated alongside it (TingShuClassifyFragment, BookChapterFragment) move to presenter, isDeepSkin(), showContent() and onRetry(). So the base class probably now exposes presenter, and the retry hook is onRetry. Once that happens, the @Override on onRetryLoad fails to compile.

I only rename. I keep the ordering where attachView runs before initViews and loadData runs after, because the comment notes that stateView has to exist before the load callbacks fire. onRetry keeps its existing SwordSwitches guard and body. One thing needs a look: whether isDeepSkin() means the same as the old night-mode flag in every skin, since it decides whether deep_background is chosen. A test should check three things: a retry from the state view reaches onRetry and triggers a reload, the content view appears after the tags load, and the background follows the deep skin.